When the agent uploads the WeChat shop image or logo for a company and the upload call throws, the FileInputStream it opened on the temporary PNG is never closed. Each failed upload leaks a file handle, and it can keep the temp file locked. The stream should always be closed, whether the upload succeeds or fails.

Right now, for both the shop image and the logo, the code writes the scaled image to newFile with ImageIO.write and opens a FileInputStream on it. It then calls fileService.uploadCompanyImage4Wx or uploadCompanyLogoImage4Wx, and only after that calls fis.close(). If the upload throws, the close is skipped, so the stream leaks. In that case the later rename of the file is not reached either.

I'll put each upload in a try with the close in a finally, keeping the same order of work. fileName is declared before the try, so it can still be used for the renameTo and for companyInfo.setShopImg or setLogoImg4Wx. When the upload succeeds, behaviour does not change. When it fails, the exception still propagates. try-with-resources would also work, but it would need fileName hoisted the same way, and the finally form keeps the change small and matches the surrounding style. A test should make the file service throw and check that the stream is closed, and should also check that a normal upload still renames the file and sets the name.